The payment and transaction-history request models, and the payment repository, have renamed their properties and methods so they match the names the backend uses. This shop query code still calls them with the old names, so it no longer compiles against them. Some old names were also misleading; for example, an OS-type value was passed through an argument called osVersion. The code should build again and send exactly the same request data as before: the same amounts, device info, shop ids and date ranges.

Right now ShopQueryFunction builds its payment requests with the old argument names. PaymentOrderAmountRequest gets orderAmount, set to param.value times 100. PaymentEnvInfoRequest gets osVersion, even though the value passed is param.osType. PaymentScannerInfoRequest gets platformDeviceId and externalDeviceId. The call is sent through paymentRepository.requestZenbeVex. The history path builds TransactionHistoryRequest with endDate, startDate and pageNumber, and it fills an empty shop list with ShopsParam(shopId, idType = 1). Those models and the repository now use names that match their fields. Every renamed argument here therefore fails to compile. The other call sites in the change are being updated the same way.

I want the call sites to follow the models' new names directly. I could add old-name aliases or secondary constructors to the models instead. That would keep two vocabularies alive, and the osVersion/osType mix-up is exactly that kind of confusion. The values passed stay the same: the hundredths conversion, deviceId and deviceIp, createdTimeStart and createdTimeEnd, pageNum, and pageSize. Only the argument labels change, and the repository call moves to its renamed method. The response is still wrapped in SingleMap with ResponseMapper(shopId, 1).

The one real behaviour risk is ShopsParam. I plan to drop the explicit idType = 1 and rely on the constructor default. I still need to confirm that the default is actually 1; otherwise the shops sent in the history request silently change type. A test should build the payment and history requests and check the values they carry. That means the amount for a value of 25 is 2500, the time range is not swapped, and the auto-filled shops carry the expected id type. The test should also confirm that request.shops is a copy, not the list built locally.